Several Robolectric test classes drive job work directly. To do so, each one looks up the protected onHandleWork(Intent) method by reflection, makes it accessible and invokes it. This same three-line block is repeated in the widget, news and places tests, and each copy needs its own reflection import. I want that step in one place on the shared stub-server test base, so the tests read as "give this work to the service". The behaviour of every test should stay unchanged.

Right now WidgetsTest does the reflective onHandleWork call twice. In the refresh test it resolves the method once on WidgetService and invokes it for each queued refresh. In the job-draining loop it resolves it per intent on whichever of WidgetService or WidgetTransService the component names, and it builds that service as a subclass of android.app.Service. NewsTest and PlacesTest repeat the same pattern for GetDataService and LocationService. I'll add one protected static helper to StubServerTest that takes a JobIntentService and an Intent. It looks up onHandleWork on service.getClass(), then sets it accessible and invokes it.

Using the runtime class rather than a fixed class matters for the drain loop, where the concrete type is only known from the intent. Taking JobIntentService as the parameter type also means the loop should cast with asSubclass(JobIntentService.class) instead of Service. That probably holds, since onHandleWork(Intent) belongs to JobIntentService, but I still need to check that both widget services extend it. One edge case: getDeclaredMethod only finds a method declared directly on that class. It would miss a subclass that inherits onHandleWork, but the old code had the same limit. The helper throws Exception so the call sites keep their existing throws clauses. After the move, each test drops its java.lang.reflect.Method import. WidgetsTest gains the JobIntentService import, and the existing tests pin down that nothing else changes.